The cached incipit and summary files for each book (incript.txt and detail.txt) are kept under a book data location that is separate from the directory holding the book itself. Other code, such as book deletion, treats the book directory as the place a book's files live. These cached files should sit in each book's own folder under the book directory, so a book's files stay together and are found consistently by every reader and writer.

Right now GetBookByBookIdAction builds the incript.txt and detail.txt paths from StoragePaths.getBookDataDir() plus the book id. It does this in three places. When reading, it loads the incipit for a local book (it still goes to the server if that file is not non-empty) and loads the detail only when book.getDetail() is empty. When writing, after fetching a book it stores both files. DownloadBookByPreUrlAction writes the same files with the same path shape, and its comment says GetBookByBookIdAction reads them back. So the reader and every writer must agree on one root. If I move only one side, cached text silently stops being found, and the code falls back to the server or to an empty detail. I'll point all of these at StoragePaths.getBookDir() in the same pass, keeping the bookId + File.separator + filename layout. DelBookAction is also moving to getBookDir() for its parent-directory check, so the book's folder becomes the one place these files live.

Books cached under the old data dir won't be found at the new location. They would probably just refetch or show no detail, so I'm not adding a migration, though that deserves a check. I should also confirm that getBookDir() ends with a separator the way the concatenation assumes. A test should write via the fetch path and then read via the local path for the same bookId, asserting that both files resolve under getBookDir().